The "Are you still watching?" prompt has no clear starting point for its timing, and it does not hold playback while it waits for the viewer. Player states now arrive wrapped in snapshots, so the up-next countdown has to read them and cope with the loading state, which has no value yet. The prompt should time each viewing run from when the player opens, and playback should pause until the viewer answers.

In SkipMarkerViewModel, upNextCountdown casts each transitionLive value straight to UpNextStatus. The marker and credits LiveData are moving to snapshot wrappers: MarkerDispatchHandler builds through LiveDataFactory, and the still-watching observer now unwraps a ValueSnapshot. So the direct cast would probably throw. I will unwrap the ValueSnapshot instead. A loading snapshot carries a null value, so I fall back to UpNextStatus(10L, false). With showUpNext false and a countdown of 10, that is neither Countdown nor Next, and nothing flashes before real data arrives.

The still-watching check measures a run from the repository's last update time. Nothing sets that time when the player opens. In init I set it to ViewStyler.now(), but only when markerRepository is a CarouselRepository. It may be null or another type, so a safe cast fits better than widening the interface. StillWatchingContinueAction resets the same time when the viewer answers. Tests should check that a null-value snapshot does not crash or yield Countdown, and that init records the start time.